The gift voucher creation screen no longer builds against the current project code. It still reaches into voucher events, designs, favourite contacts, targets and info responses with old-style getter and setter calls. It uses a balance formatting call that other screens no longer use, and it assigns collapsing toolbar fonts in a form that does not resolve. Please bring this screen in line with the current model classes, the shared balance formatter and the toolbar API, so the app compiles again. The screen must behave exactly as it does today.

Right now CreateGiftVoucherFragment talks to its data in Java-bean style. It calls getDesignIcon() on the selected design and getVoucherEventId() on the selected event to build the request context. It calls setAmount and setMsisdn on Target. It reads getErrorMessage() from responses and getFavouriteContacts() and getVoucherEvents() from the info payload. It uses getDesigns() and getId() on events. The model types now expose these as Kotlin properties, so the explicit accessor calls probably no longer resolve. The balance line calls BalanceFormatter.setAmountText, and the toolbar fonts are set by assigning collapsedTitleTypeface and expandedTitleTypeface as properties.

The other screens that change together point to the cause. PaymentTabsFragment, DingPaymentAmountFragment and DingPaymentMsisdnFragment each used a different balance call (showBalance, format, setBalanceText), and all of them now go through BalanceFormatter.formatBalance. So the formatter has one entry point, and this screen has to use it too. Those screens also switch the toolbar fonts to setCollapsedTitleTypeface and setExpandedTitleTypeface. Probably the synthetic property form does not resolve for CollapsingToolbarLayout, and I'd guess the nullability of its getter and setter differs. I'll follow the same explicit setter form so every screen matches.

I don't want a wrapper or extension functions that bring the old getter names back. That would hide the real shape of the models and just move the mismatch somewhere else. Property access is how Kotlin is meant to read these classes. Where something really is still a method, I keep the method call. serviceInfo.getId(), getMinAmount() and getPreAmountDetailText(), and requestService.setServiceId, all stay as they are. I'll need to check each one against the project, not assume. The sibling screens show that things go both ways: getServiceList(), getGson() and getFragmentLayoutId() became explicit calls there. So I can't convert everything to properties blindly.

Behaviour has to stay the same. The request context is still only filled when both selectedEvent and selectedDesign are non-null and the design icon is non-null. The map keeps its "theme" and "event" keys. selectedEvent?.voucherEventId.toString() behaves like the old call, and the outer null check still guards it. The first-entry selection after loading info still takes voucherEventList?.get(0) and its designs?.get(0). The event click handler still ignores an event whose id is -1. It still resets the design adapter, submits the new event's designs and selects the first one. The balance still starts at 0.0 with the "balance" label. The unchecked casts to ArrayList<FavoriteContact>? and ArrayList<VoucherEvent>? stay as they are. The error paths keep the same fallback: the error message dialog when a message exists, the maintenance dialog otherwise, and, in the payment request path, the gateway selection cleared when the message is shown.

Some things still need a look. I have to confirm that Target really exposes amount and msisdn as mutable properties. I have to confirm that the info response exposes errorMessage, favouriteContacts and voucherEvents under exactly those names. I also need to check that formatBalance takes the same value, label and TextView arguments in that order. Any other screens that still use the removed formatter names or the getter style on these models will need the same treatment. Those are probably among the further files in this batch.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that selecting an event sends its voucherEventId and the design icon under "event" and "theme". It should pin down that the context stays empty when the design icon is null. It should check that after info loads, the first event and its first design are selected. It should check that an event with id -1 leaves the selection unchanged. Finally, it should check that the available balance view shows the formatted 0.0.